The demo command that builds a sample flow graph wraps nearly every call in explicit `(ExecuteUnitLink)` casts, sometimes nested three deep. Several DAOs and commands also cast results from `XMLHelper.createObjectsFromFile` and Spring's `getBean(Class)` even though those calls already return the right type. These casts make the code hard to read and can raise compiler warnings. The goal is to remove the needless casts so each call reads as a plain chain. The graph the demo builds must stay exactly the same, with every child node attached to the same parent as now.

The demo builds a small tree under `n_2`. It appends "N-2-1", gives that node two children, gives those children their own children, and finally appends the shared `zNode` under three leaves. Each step reaches the parent by indexing `getNextUnits()` and casting the element back to `ExecuteUnitLink`. When a step goes several levels deep, the casts nest, as in `((ExecuteUnitLink)((ExecuteUnitLink)...get(0)).getNextUnits().get(1))`. The casts add nothing at runtime. They only convince the compiler that the element has `appendChild` and `getNextUnits`.

I want to write these as plain chains such as `n_2.getNextUnits().get(0).getNextUnits().get(1).appendChild(...)`. That only compiles if `getNextUnits()` on `ExecuteUnitLink` yields elements of a type that has both methods. I still need to check its declared return type. If it returns a raw or loosely typed list, I would have to tighten that signature so the casts are truly redundant. I would not replace them with a local variable plus a cast, because that keeps the clutter. Pulling each level into a named local would also read well, but it restructures the demo more than this cleanup needs.

The same reasoning covers the related call sites. `XMLHelper.createObjectsFromFile(Class, ...)` is probably generic over the class argument, and the DAOs cast its result to `List<User>` and similar types. Spring's `getBean(Class<T>)` already returns `T`, so the casts to `JobManager`, `TaskInvoker` and `TaskEnvironment` are pure noise. I should confirm the XMLHelper signature before I drop those list casts. Otherwise the unchecked warning moves rather than disappears.

The important edge case is ordering. The existing comment says `get(0)` is N-2-1-1 and `get(1)` is N-2-1-2, and that reordering the appends would move children to other nodes. So I keep every index and every append in the same sequence. In particular, `zNode` still goes under N-2-1-1-1, N-2-1-1-2 and N-2-1-2-1. A test should build the graph through this command and pin down the parent and child relationships: which node hangs under which, and that `zNode` is reachable from exactly those three leaves. For the DAO and command edits, it should check that lists still load from the XML files and that the beans still resolve.